The database backup and restore on the data-entry screen copy the SQLite file with their own file-channel code, separate from the copy logic the main screen already has. That duplicate copy closes its channels through a helper that stops at the first close that fails, so the other file can be left open, and any error from closing is only logged. Export and import should behave the same as the main screen's backup, with both files always closed and failures handled in one place, and only one copy routine to maintain.

Today the export and import methods in DataEntryActivity each open a FileInputStream and a FileOutputStream, take their channels, call transferFrom from position 0 for source.size() bytes, and then release everything in a finally block through a private static close(FileChannel, FileChannel) helper. That helper closes the source first and the destination second inside one try. If closing the source throws, the destination is never closed. Any IOException from closing is printed and swallowed, so a problem at close time never reaches the "DB Export failed!" or "DB Import failed!" toasts. By then the success toast has already been shown.

MainActivity already has a copy(File from, File to) that opens the source channel and then opens the destination inside a nested try. That structure is meant to close each end no matter what happens. It is private, which is probably the only reason this activity grew its own version. Rather than fixing the close helper here and keeping two routines, I'll make copy package-private, since both activities share a package, and note why in a comment. Export becomes a call to MainActivity.copy(currentDB, backupDB), and import becomes MainActivity.copy(backupDB, currentDB). The existing catch of IOException and the toasts stay as they are. The FileChannel locals, the finally blocks, the close helper, and the FileInputStream, FileOutputStream and FileChannel imports all go away, because nothing else here uses them.

The paths stay the same: the app's databases directory under Environment.getDataDirectory() and SAMPLE_DB_NAME on the external side. I still need to check that MainActivity.copy lets close-time failures propagate rather than swallowing them, since that is the behaviour I'm relying on. A test should export, then import, and confirm the database bytes are unchanged. It should also force a failure, such as a missing source or an unwritable destination, and check that the failure toast appears and that no file handle is left open.